A pasture stall held in the off hand, with the main hand empty, can still be placed where its grazing field would overlap another pasture. The same placement from the main hand is refused. Off-hand placement should be refused too, so the no-overlap rule cannot be sidestepped.

The block-interaction handler in PastureField drops every event whose hand is not MAIN_HAND right after the client-side check. The reason for that check is the sneak + empty-hand preview: the event fires once per hand, so without it a sneak-click would toggle the preview twice and show nothing. But the check sits before the earlier branches, which probably include the placement and overlap check for a held pasture item. An off-hand use therefore never reaches that check, and the placement probably goes ahead unchecked. I'll move the hand check down so it sits just before the "only the sneak + empty-hand preview is ours" part. Everything above it then runs for both hands, and the double-toggle guard still covers the preview. I'm not dropping the check entirely, because that would bring back the double toggle.

One edge case still needs a look: a branch above the new position must not act twice when both hands fire, for example by sending chat messages twice. The test should hold the pasture item in the off hand with the main hand empty, use it on a spot too close to an existing pasture, and assert the block there stays air. It should then clear the off hand.